The MT103 validation tests do not cover network rule G06: when field 77T is present, the message must not be accepted as a plain MT103. A regression test is wanted so that this rule is checked and reported with a clear message.

ValidationTest already builds messages from a sample MT103 through SwiftSourceTest.readChangedMT103, which swaps one text fragment for another, and it uses assertFails to check that validation reports a given message. Rule G06 says that field 77T only makes sense in the 119 REMIT variant, so a plain MT103 carrying 77T should fail. I want a test that pins this down rather than trusting the validator by inspection. I can't tell from the test alone whether the G06 check exists yet; that still needs a look in the validator.

I add 77T by hanging it after the "//BY SEPARATE MAIL" line of the sample. The REMIT usage rules also bar field 70 when 77T is present, so I clear field 70 with setField70DetailsOfPayment(null). That keeps a different rule from firing, so the failure comes from G06 alone. The assertion matches on "MT103 Field 77T (Code G06)", which ties the test to both the field and the rule code without depending on the full message wording.